The interpolation code in ViewUtils reads constraint attributes through the opaque field names `b` and `c`. That makes it hard to tell which value is the setter name and which is the value type. The code should use descriptive property names so it reads clearly and is easier to maintain.

Right now setInterpolatedValue builds the reflective setter name as "set" plus `attribute.b`. It picks the parameter type from `StateOrdinalMapper.ordinal(attribute.c)`. The string-type branch, ordinal 4, puts `attribute.b` into its RuntimeException message. From how they are used, `b` is clearly the attribute's name and `c` is its type. The single letters hide that. I want to refer to them as `name` and `type`. That matches their meaning and follows Kotlin convention. I'd rather do this than add a comment next to each use.

The behaviour does not change. It is still the same method name, the same ordinal dispatch, and the same exception text. The rename has to happen on b2.ConstraintAttribute itself, and every other reader of `b` and `c` across the project must be updated, which I still need to search for. Callers that use reflection on field names would need a look too. A test should check that a float attribute still invokes the matching setter, and that a string attribute still throws with the attribute name in the message.